RetryDialog logs through an unclear in-house wrapper (d_2 from f_2.k, with calls like LOG.h), which does not say what level a message is. Move this class, and the other classes that use the same wrapper, onto standard SLF4J logging so that log levels are explicit and the calls read consistently.

Today RetryDialog gets its logger from f_2.k(RetryDialog.class), typed as d_2, and writes "Parent is paused" and "No result key present, ignoring result" through LOG.h. Neither name says what h means or which backend sits behind it. The same pattern appears in ExitDialog, ApiErrorParser, MapRepositoryImpl and a number of fragments and activities. That makes it sensible to move them all together rather than leave the codebase split between two styles. I'll declare an org.slf4j.Logger from LoggerFactory.getLogger(RetryDialog.class) and keep the import style this file already uses.

The trickiest part is mapping h to a level. I'm reading it as debug, because both messages are routine notes about skipped work, not failures. I'd like to confirm that against the wrapper before relying on it, though. The message text and the control flow stay unchanged: the paused-parent branch still calls activity.finish(), and the missing result key still returns early.

Any remaining calls to the wrapper's other methods elsewhere need the same mapping, and the project needs an SLF4J binding so output isn't silently dropped. There is little to test beyond this: the file should compile, and the dialogs should still behave the same when the parent is paused or result_key is absent.